The camera permission dialog breaks when the screen is recreated, for example on rotation. The system cannot rebuild it, and even when it can, the restored copy has no working settings action. After a recreate, users should see exactly one permission dialog whose buttons work.

PermissionDialog takes its onSetting callback as a required constructor argument. After a recreate the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring fails. Even if it succeeded, the callback would be lost, and the screen probably shows its own fresh dialog again, so the user could end up with two. I could move the callback into fragment results or a ViewModel, but that rewires every caller. Instead I give onSetting an empty default, so a no-argument constructor exists, and when onCreateView sees a non-null savedInstanceState I have the stale copy call dismissAllowingStateLoss. Allowing state loss matters because this runs during restore. isCancelable stays false.

ClearDialog and SettingDialog have the same constructor-lambda shape and need the same treatment. The OcrTest camera-denied case should recreate the activity and assert that exactly one PermissionDialog remains. It should then click preSetting on that dialog and confirm it closes, which proves the survivor is the live one.